The grouped list adapter crashes when its item list contains null entries, because it reads the item's code to assign a view type. It also misbehaves when the list is empty, because it then reports zero view types to the list view. Both cases should work, including an empty list.

When building view types, the loop over items dereferences item.code for every entry, so a null Tagged item throws a NullPointerException. Null entries should instead share a fallback code, and defaultViewType is the obvious choice. I resolve the code once, up front, to either item.code or defaultViewType. The typeMap lookup and insertion then use that resolved value, so null items get a stable type through the same path as everything else. I could guard null at each use, but one resolved local keeps the lookup and the insertion consistent.

getViewTypeCount currently returns viewTypes.size(), which is 0 for an empty list. Android's list views expect at least one view type, so I clamp the count to a minimum of 1. Tests should cover a list with null items (no crash, and they share one type), an empty list (count is 1), and a mixed list whose non-null codes still map as before.